The notification test covers only the case where the user leaves the app and it stays alive in the background. On a real phone, Android often kills the app, and tapping a notification then has to start it fresh. The test should model that cold start and should check that the tapped conversation's thread actually appears on screen, not just that the action bar title is set.

Right now the test signs in, waits until the GCM registration id is non-empty, then calls leaveApp, pushes Fran's message, and resumes the same still-living main activity through returnToApp with the notification's saved intent. That only exercises the warm path. What I want is a harness step that leaves the app and also tears down the activity, which is closeApp: it calls leaveApp, then destroys main and drops it from screens. After that, the notification intent has to launch a brand-new activity, so the test should reopen with phone.open rather than returnToApp. I still need to confirm that open builds a new main and rebinds the notifier the way a cold start would.

The title check alone could pass even if the thread view never became visible after a fresh start. So I'll also assert that the thread_container view is shown, next to the phone-number and title checks. While I'm here, the anonymous Callable in waitFor can become a lambda, which lets me drop the Callable import.